The collections that hold tables, columns, filters and code pairs are now declared with element types. Code that reads from them still casts every element back to its type by hand, for example `(Tabela)`, `(String[])`, `(TabelaColuna)` and `(String)`. These casts add noise and make long calls like `ctrTabelas.getListaTabelas().get(i)` harder to read. They also hide the element type that the declaration already states. Remove the redundant casts in the configuration, export, import and XML-reading code without changing what the code does.

Today the lookups in the configuration class cast each element on the way out. The code-pair loop casts `acaoColuna.getCodigos().get(i)` to `String[]` before taking index 0 and 1. The filter and variable-FK searches cast the result of `getTabela()` to `Tabela`. The transfer-if-missing check casts `getListaTransfereSeNaoExiste().get(i)` to `Tabela`. Since the getters already return typed lists such as a `Vector<String[]>` or a `List<Tabela>`, each of these casts is a no-op kept from before the lists were typed.

I drop the casts instead of adding `@SuppressWarnings` or building local typed copies, because the element types already line up. Dropping them gives exactly the same behaviour, since the compiler still inserts the same runtime casts for the typed lists. I keep the surrounding logic as it is. The `Integer.parseInt` calls still throw `NumberFormatException` on non-numeric codes, the `equals` comparisons are unchanged, and the loops are unchanged. The export and import loops, `getWhereExporta`, the column-type lookup, and `RetrieveXML`'s relationship printing and default description column get the same cleanup.

The main edge case is a getter that still returns a raw list or `Object`. Removing the cast there would fail to compile, so I rely on the build to confirm that each accessor is generic. Any remaining unchecked warnings probably point to places still worth a look. A test does not need new behaviour to pin down. An export/import round trip and the code-substitution path should give the same results as before, and the project should compile with no new warnings.